The hexagram and line-text services contain dead statements. There are dimension lookups whose results are discarded or never read, and a builder-length variable that nothing uses. They clutter the code and trigger unused-value warnings. Clean them up without changing how any text is rendered.

In GuaYaoInfoService, the function that builds the yao list calls resources.getDimension(R.dimen.indent_size_1) as a bare statement and throws the result away. The per-yao builder sets contentsBegin from builder.length right after creating an empty SpannableStringBuilder, and that value is never read. In GuaInfoService, textSizeInstructionsSmall is fetched but, as far as I can tell, no span uses it. None of these feeds a span, so dropping them cannot change the output. getDimension only reads resources, so discarding the call has no side effect to keep.

I'm deleting the statements outright. Wiring them into spans would be a behaviour change nobody asked for. I'll leave alone the neighbouring values that are used, such as textSizeParagraphNormal, textSizeCommentsSmall and indentSize1. After the edit I'll check that the compiler reports no unresolved references and that the unused warnings are gone. The test worth pinning down is that the spannable text for a sample gua and its yao stays identical before and after, both its characters and its spans.